The status-bar tint helper is named LoadingUtils.showLoading, but it has nothing to do with loading indicators. Anyone reading WelcomeActivity or BaseActivity will assume a spinner is shown. The helper should be named for what it actually does, and the callers should make that clear.

Right now WelcomeActivity.onCreate calls LoadingUtils.showLoading with the white color, just after setContentView. BaseActivity.onCreate calls it with style_color_primary_dark after setting FLAG_TRANSLUCENT_STATUS. Despite the name, the call only colors the status bar. The BaseActivity doc comment even calls it "the loading indicator", which misleads readers. I'm introducing StatusBarUtils.tintStatusBar(Activity, int), which wraps SystemBarTintManager: it enables the tint and sets the color. Both activities will call it with the same colors at the same points, so behavior shouldn't change. Because WelcomeActivity extends BaseActivity, its own call after super.onCreate still overrides the base tint with white.

I'm doing a clean rename rather than keeping LoadingUtils as a delegating alias. That way the misleading name disappears instead of living on. So I have to update the imports in both activities and fix the BaseActivity comment. Then I'll search for other LoadingUtils callers, probably in other activities, before deleting the old class. The OrderPayActivity switch from AltApiProvider to PayApiProvider is a separate rename done alongside this. A check should confirm the welcome screen's status bar stays white and other screens stay primary-dark.